The EMM agent callback that AgentWrapper relies on now exposes its enrollment state and its trigger list through different accessors and a different callback type. As a result, the enrollment check and the trigger gate no longer line up with the agent. Both should read from the agent's current interface and keep their behaviour unchanged.

Today the enrollment check takes an AgentListenerCallback from EmmAgentManager.getCallback(), asks its enrollment service for the state, and returns true only when that string equals "Enrolled". Any exception yields false. The gate loop pulls a list of maps from the callback's trigger service and reads "TriggerType" and "TriggerState" from each entry. The callback's type and accessors have changed, so both call sites must move. getCallback() probably returns a ServiceLocator now. The state comes from getEmmEnrollment().getEnrolled(), and the entries come from getArrayDataManager().getArrayData().

I only swap the accessors and keep the surrounding logic as it is: the TextUtils.equals comparison, the catch blocks, and the rule that any exception, including a null list, resets gateIn to false. I could add an adapter that keeps the old AgentListenerCallback shape, but that would hide the new interface behind a second name for no gain. I still need to check that getArrayData() yields maps with the same keys. Tests should pin down three things: "Enrolled" versus any other or null state, a throwing callback returning false, and a null trigger list leaving the gate closed.